In the shipping repository, the local variable that holds the destination location's full name is misspelled as "fullmame" in the methods that build ShippingItem results. The typo makes the code harder to read and search, and it is inconsistent with its sibling "fullNameLocationOrig". It should be spelled correctly, with behaviour left unchanged.

Two places in ShippingRepository read a result row into locals and construct a ShippingItem. One reads the destination name at index 4 of the row, the other at index 3. In both, the origin name is stored in fullNameLocationOrig, but the destination is stored in fullmameLocationDest. That is a plain misspelling. It does not change behaviour, but it breaks the naming pattern and makes grepping for "fullNameLocation" miss the destination half.

The fix is a local rename in each method, at both the declaration and the one use in the ShippingItem constructor call. The variables are method-local, so nothing outside these methods depends on the name. No column index, cast, or argument order changes. I'll keep the scope to these two occurrences and only take a quick look at whether ShippingItem's own field or parameter names carry the same typo, since that would be a separate change. No new test is needed. The compiler confirms every reference was renamed, and existing tests of these queries should still pass unchanged.